The library screen's Wi-Fi book upload server receives its shelf-refresh and status-message hooks as anonymous Kotlin function lambdas. The wanted outcome is that these hooks are one shared callback type bound to the library activity. The notifier that posts the "server started" message has to keep working with that type. It must still always pass a non-null status string.

Right now WifiStartNotifier reads bookUploadServer.getFileImporter() as a Function1<String, Unit>. It falls back to a localized "WiFi 服务已启动" string when serverUrl() is null, and calls invoke on the result. BookUploadServer's constructor is changing so that bookShelf and fileImporter become LibraryCallback. The activity and the test will construct them as LibraryCallback(activity, 0) and LibraryCallback(activity, 1). Once that happens, this notifier no longer type-checks. Its local variable has to become LibraryCallback and the call has to go through k. FileImportNotifier calls the same method, so I'll match that. I'm not adding a wrapper that rebuilds a lambda from the callback, because that would defeat the purpose of having one shared type.

The null fallback stays unchanged, so the callback still always gets a non-null string. throwOnFailure still runs first. I should check that LibraryCallback's k, when given index 1, writes the status somewhere visible, as the old lambda did with searchQuery. A test should start the server and assert that the URL, or the fallback text, reaches the activity.